The codebase has its own provider interface, Provider3, used for injected lazy dependencies. It duplicates the standard javax.inject.Provider contract and stops these classes from accepting providers made by standard DI tooling. ServiceBindings and the other holders and implementers should work with the standard provider type instead. Their behaviour must not change.

ServiceBindings holds two providers, itemBinder and sectionBinder. It takes them in either of two constructors, one of which takes the arguments in reverse order. Its static register helper wraps a provider in a ProviderFactory and registers it with the ViewTypeAdapter. All of these are typed as Provider3, which seems to offer only a get() method, just like javax.inject.Provider. I could keep Provider3 and add adapters at the boundaries, but that keeps two parallel types around. So I am swapping to javax.inject.Provider directly, as a raw type to match the existing raw usage, and adding the import. The swap only touches the field and parameter types; constructor argument order and how register builds its factory stay as they are.

This has to happen across the project together. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider must implement the new interface. Callers such as MetricSupplierC cast map values to it. Provider3Source returns it. The Kotlin checker needs Provider<*>. ProviderFactory probably also takes a Provider3 and still needs a look, as does any remaining Provider3 reference. A compile of the whole module is the real test. A small test should also check that a binder passed in is the one whose get() the factory calls.